The survivor entity's per-mob AI state accessor is named getBrain2, which says nothing about what it returns and reads like a throwaway duplicate of the entity's ordinary brain. Every goal, the state controller and the brain itself call it constantly. We want the accessor named clearly after the survivor-specific brain it returns, with every call site updated and behaviour left exactly the same.

In this movement goal, tickFlee, tickPatrol, the group-formation helper and tickScavengeMove each fetch the SurvivorBrain through mob.getBrain2() and then read fields such as closestThreat, patrolWaypoints, groupMembers and nearestChest. The "2" suffix was probably picked to avoid clashing with the inherited brain accessor, but it hides that this is a separate SurvivorBrain object, so readers have to check the return type to learn that. I'm going with getSurvivorBrain(). It avoids the clash, names the type, and matches existing accessors like getSurvivorState(). I'm not overriding or reusing the base brain getter, since that returns a different type and is used by the engine.

It's a pure rename, so every caller has to move together or the build breaks. That means this file, the combat, confront, group, idle and scavenge goals, the state controller (including rival registration), and SurvivorBrain's own loops over groupMembers for point-man selection, fear spreading and rival sharing. In tickGuardPost the value is fetched and then ignored, and I'm keeping that as it is. Afterwards I still need to search the whole project, and any reflection or mixin strings, for leftover getBrain2 references. No test covers this by itself. A clean compile plus the existing behaviour, with survivors still fleeing, patrolling and scavenging, shows nothing changed.